Across the app, dp-to-pixel conversions call an unclearly named helper, `i_2.a`, from the blankj utilcode package. Readers cannot tell what it does without looking it up. The conversions should use the library's clearly named size utility instead, with no change in any layout or animation.

This activity builds an ImageView with a fixed 24 dp height. Today it computes that height with `i_2.a(24f)`, and the same opaque call appears elsewhere: dialog widths, toast padding, slide distances, list padding and corner radii. The name says nothing about the unit conversion, so any reviewer has to look it up. Since these are dp-to-pixel conversions, `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package says exactly what happens. I am swapping the import and the call here. I am leaving the `n_2` import from immersionbar alone; it is unclear too, but it belongs to a separate library and cleaning it up is out of scope.

The swap has to cover every `i_2` call site, both imported and fully qualified, or some files will fail to compile. The Java binding passes an int (64) rather than a float, so I need to check that `dp2px` accepts that argument. The layout-params and padding calls take the result as an int, so `dp2px` has to return an Int there, as `i_2.a` probably does. A test should confirm that the pixel values stay the same for a known density, for example that 24 dp gives the same height as before.